HeroHeader builds its constraint layout by hand. It wires up a measurer, a scope, a DSL constraint set, remeasure trackers, a helper-hash side effect and a MultiMeasureLayout, all of it copied from library internals. This code is hard to read and fragile across library upgrades. It also has a quirk: the measurer keeps the density from the first composition even if LocalDensity changes later. I want HeroHeader to rely on the library's normal layout composable. The visual result should stay exactly the same: the background matches the column, and the subtitle animates in and out when it changes between blank and non-blank.

Right now HeroHeader re-creates the ConstraintLayout composable inline. It remembers a Measurer2 built from LocalDensity without a key, so the density is frozen at first composition. It also remembers a ConstraintLayoutScope, a ConstraintSetForInlineDsl, a remeasureRequester boolean, and a contentTracker state using neverEqualPolicy. A MeasurePolicy, keyed on the measurer, calls performMeasure with the flag value 1 + 256 and then performLayout. It reads both state values so that content writes and helper changes force a remeasure. The local content() function resets the scope and lays out the two children. It then compares helpersHashCode before and after, and schedules a SideEffect that toggles remeasureRequester and marks the DSL dirty. Everything is handed to MultiMeasureLayout, with setDesignInfoProvider attached through semantics.

All of this duplicates what the library's ConstraintLayout composable already does for an inline DSL. The copy pins us to internal types (Measurer2, ConstraintSetForInlineDsl, setDesignInfoProvider) that can change or disappear between versions. The magic optimization-level number can also drift from whatever the library chooses. The frozen density is a real if minor defect: any density change after the first composition would be ignored by the solver.

The straightforward fix is to call ConstraintLayout(modifier = modifier) and move the body of content() into its trailing lambda. Inside that lambda, createRefs and constrainAs are available from the scope receiver, parent from the constrainAs block, and Dimension from its existing import. I considered keeping the manual version and only keying the measurer on density. That would leave every other piece of internal plumbing in place, so it fixes one symptom and keeps all the fragility. I would rather delegate the whole thing and let the library own remeasure tracking, helper-change invalidation and design-info semantics.

The constraints themselves stay identical. backgroundBox is linked to all four edges of column with fillToConstraints in both directions, so it always matches the column. column is linked to the parent's edges with fillToConstraints width and wrapContent height. The clip, the paint using il_hero_header with ContentScale.Crop, and the title and subtitle Text styling are all unchanged. The subtitle still maps null to an empty string and is shown only when the text is not blank. The AnimatedVisibility height change now relies on the library's own invalidation to resize the column and the background, which is exactly the case the hand-written contentTracker existed for.

Beyond the function body, the imports need trimming. Measurer2, ConstraintLayoutScope, ConstraintSetForInlineDsl and setDesignInfoProvider go away, and ConstraintLayout comes in. Other imports, such as remember, mutableStateOf, neverEqualPolicy, SideEffect, MultiMeasureLayout, MeasurePolicy, LocalDensity, semantics and Constraints, probably become unused. They still need a look so lint does not complain, but only where nothing else in the file uses them. The design-info semantics are presumably applied by the library composable now, so that modifier drops out here.

A test should check the layout in both subtitle states. With a non-blank subtitle, both texts are displayed and the background bounds equal the column bounds. With a null or whitespace-only subtitle, the subtitle node is absent and the header shrinks to the title height plus padding. A test that switches the subtitle from blank to non-blank should confirm that the header height grows after the animation settles. That pins down the remeasure behaviour the old trackers provided by hand. The existing theme previews can serve as a visual check.